The effect editing surface view no longer builds against the current shared helpers. The move-fixtures helper now exposes its processing state as a property instead of a method, and the min/max clamp used when mapping a drop point onto the grid is now called on the value itself. The view should compile again and behave exactly as before: the same dragging routing and the same drop-to-grid mapping.

In `onTouchEvent`, the view hands every event to `mMoveLightsHelper` when a selected grid is being touched and the helper is dragging. Today it checks that with `isProcessing()`. The drop mapping clamps the scaled x and y to -1..1 with the free function `limitMinAndMax(value, -1f, 1f)` and then removes the pan offset. Both call sites fail now because the helper and the clamp utility have changed shape. Other logic classes are being updated the same way, for example `is16Bit()` becoming `is16Bit` and the clamp becoming a receiver call, so this is one sweep across the project. It is not a behaviour change. I will switch to the `isProcessing` property and to `pointF.x.limitMinAndMax(-1f, 1f)`, and the same for y.

I keep the clamp-then-unpan order untouched. The comment ties it to `recordTouchGird`, and a drop has to land on the same grid cell the touch computed. I should check that the extension keeps the same argument order (min, then max) and the same inclusive bounds as the old function. I should also check that nothing else in this view still calls the old forms. A test should pin two things: a point well outside the surface clamps to the edge cell for both touch and drop, and events go to the helper only while it is processing.